In the chat list, image messages sometimes show the wrong picture after scrolling. A recycled row can keep the image of an earlier message, or get a bitmap that arrives late from an older load. Rows without a picture URL can also still show a stale image. Separately, when a new message is appended, the list is told about an insert at the wrong position. Each row should show only its own image, and appends should animate correctly.

In the bubble-image bind path, when `msg.getPic_url()` is valid, the code loads a bitmap with Glide into an anonymous `SimpleTarget` and calls `imgContent.load(resource, R.drawable.chat_info_box, radio)`. A `SimpleTarget` is not tied to the view, so Glide never cancels it when the holder is rebound. An older, slower request can finish after a newer bind and overwrite the image. I plan to store the target on the view with `setTag(R.id.iv_chat_img, target)` and, in `onResourceReady`, ignore the result unless the view's tag is still that same target. This is lighter than rewriting to a `CustomViewTarget`, and it keeps the custom `load` call with its bubble drawable. When there is no URL, I clear the tag so any in-flight target is dropped, and I null the drawable. In the other bind path, Glide already loads into `imgContent` directly, so there I only need an else branch that calls `Glide.with(context).clear(imgContent)` and clears the drawable.

`addItem` adds to `messages` and then notifies `messages.size()`, which is one past the new last index. It should be `messages.size() - 1`. Tests should cover rebinding a holder from a picture message to another message while a load is pending, binding a message with no URL, and checking that `addItem` notifies the last index.